The document store manager has several thread-safety gaps. After initialisation releases the lock, it still sets up indexes and loads the base config, so another thread can swap the shared instance partway through. `loadBaseConfigDocument` checks and uses the instance mostly without the lock. The local-only initialiser throws away any existing instance without cleaning it up, which leaves its stores open. `syncDataStore` takes no lock and crashes when the file or image store was never created. Initialisation, config loading, re-initialisation and syncing should behave consistently when threads overlap, and should not fail on a local-only setup.

Right now the full initialiser builds the local document store inside its synchronized block. It then closes the block and calls `addIndexes()`, `loadBaseConfigDocument()` and `return mInstance` with no lock held. The comment there says both calls take the lock themselves, but that leaves a gap between them. Another thread can run the local-only initialiser in that gap and replace `mInstance`. The caller then gets back an instance it did not build, or indexes land on one instance and config on another. I want all three steps inside the same block. Java monitors are reentrant, so the locking inside those calls still works.

`loadBaseConfigDocument` has the same shape of problem. The `null == mInstance` check and the `getFileDataStore().getDoc(...)` read run unlocked. Only the assignment in the non-empty branch is guarded. The else branch writes `mInstance.mAppBaseConfig` with no lock at all. So the instance can change or become null between the check and the write. I'll wrap the whole body in `synchronized (TAG)`. The inner block in the non-empty branch then becomes redundant but harmless, and I'll leave it. The behaviour stays as it is: a missing or empty document still resets to a default `AppBaseConfig`, and the "getImgUrl" key still feeds `altImgUrl`. The one cost is that the document read now holds the lock, which other locked callers will wait on. For a single small document that seems acceptable.

I considered making `mInstance` volatile, or copying it into a local before use. Those avoid torn reads, but they don't stop a half-initialised instance from being handed out or replaced. The class already serialises other operations such as `syncNow` on `TAG`, so widening those sections fits the existing model better than adding a second mechanism.

The local-only initialiser replaces `mInstance` from any thread without tearing down the old one. Any stores the old instance opened are simply left behind. Before the new instance is created, and only when one already exists, I'll call `cleanUp()`. I still need to check what `cleanUp()` does exactly. If it takes `TAG` itself, that's fine under reentrancy. If it nulls `mInstance`, that's also fine, because the assignment follows immediately. The comment there also has to change, since it currently says the replacement happens without cleanUp.

`syncDataStore` calls `checkInstance()` and then dereferences `mFileDataStore` or `mImagesDataStore` unlocked. A local-only instance never creates those two, so the call throws. The method's doc comment even contrasts it with `syncNow` by saying it takes no lock. I'll put it under `synchronized (TAG)` and add a null check to each branch, so a store that doesn't exist is skipped. Throwing would be the other option. But the getters already return null for a local-only instance, so a no-op matches how callers are expected to treat absent stores. The doc comment has to change to say it takes the lock and skips missing stores.

A test should cover several cases. `syncDataStore` with both type constants must not throw after the local-only initialiser. Running the local-only initialiser twice must clean up the first instance's stores. Running the full and local-only initialisers concurrently must never return an instance whose local store or config is missing. `loadBaseConfigDocument` must still reset `altImgUrl` when the document is empty, and set it when "getImgUrl" is present.